After a patient edits their data on the My data screen and presses Back, the Profile tab does not get the edited user. It should show the changes at once. Pressing Back should finish My data and hand the updated user back to the Profile tab.

In MyDataMainStepFragment, the OnBackPressedCallback calls the presenter's onBackClicked(). My guess is that this only closes the screen without passing a result, so the Profile tab keeps showing the old name and birthday. The presenter also has openUserDetails(), which probably finishes the activity with the current user placed in the result intent under "EXTRA_USER". Routing Back through it looks better than making onBackClicked() do a second job. It means Back and the normal exit return the same result. I still need to check that openUserDetails() sets that result and finishes, and that no other caller depends on onBackClicked() doing nothing more.

I will extend the existing edit test in MyDataTest rather than add a new test. After the fields are saved, it calls onBackPressed() on the activity, asserts isFinishing(), and reads the result intent through Robolectric's Shadows. It casts "EXTRA_USER" to User and checks that patient.firstName is "Maria". That confirms the result holds the edited data and not the original user.